The 1.5-second warning before a timed power-up runs out is misreported. The paddle (and the ball) announces its expiry through the listener's activation callback, and the flag that guards the warning is called "awarded", so it looks like the power-up is being granted again. The warning should say clearly that the power-up is about to end.

In Paddle.act, while bigActive is set, bigTimer counts up. Once it reaches 8.5 and bigAwarded is false, it calls listener.onPowerUpActivated(PowerUpType.LONGER_PADDLE) and sets the flag, then reverts at 10. activateBig resets the flag and timer. The behaviour is fine: one warning per activation, and a pickup during an active window re-arms it. The naming is wrong, though. The callback is named as an activation and the flag as an award, but what fires is an end-of-effect warning. I rename the interface method to onPowerUpEnding and the field to bigWarned. I keep the 8.5/10 timing and the reset in activateBig.

The same pattern sits in Ball for the faster and fire power-ups, and GameScreen implements PowerUpListener, so they change along with this. The interface doc comment gets updated too. Any other implementer of the listener probably needs a look. A test should check that the ending callback fires exactly once after 8.5 seconds, that it never fires on activation, and that it fires again after a fresh activateBig.